This helper, which sniffs file extensions and MIME types, leans on string and null-check utilities with unreadable names and odd trailing arguments such as a bitmask and a null marker. Nobody can tell from a call site whether it is an equality test, a prefix or suffix check, or a last-index search. That makes the image/media detection hard to review or trust. The calls should say plainly what they do, with the same results as today for null, empty and extension-less names, and the file should stop depending on those cryptic utility classes.

Today every string decision in `AbstractPageBinder` goes through three helper classes with unclear names. One has a method used for nullable equality in `isEmptyString`, `isImageFile` and `isMediaFile`. Its other two methods, from their placement, probably assert a non-null parameter and a non-null expression result. The second class provides a prefix test used in `isImageMimeType` and `isImageOrEmpty`, and a suffix test in `getFileExtension`. Both are called with a trailing `2, (Object)null` pair. The third provides two differently named search methods, called with `0, false, 6, (Object)null`, in `getFileExtension` and `getPathExtension`. The logic is fine. The problem is that none of it can be read.

The vocabulary these calls stand for already exists under readable names in the Kotlin standard library: `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, and `StringsKt.startsWith`, `endsWith`, `lastIndexOf`, `getLastIndex`. The sibling adapter already imports `kotlin.jvm.internal.Intrinsics`, so the dependency is present. I could write plain `equals`/`String.startsWith`/`String.lastIndexOf` instead. But the equality checks rely on null-tolerant comparison, since `getPathExtension` can return null. Staying with the Kotlin intrinsics keeps that behaviour without adding null guards by hand.

The trailing mask arguments mean those were default-argument bridges. I call the real overloads with the defaults spelled out: `ignoreCase` false for startsWith/endsWith, and for the last-index search a start of `StringsKt.getLastIndex(name)` plus `ignoreCase` false. The old mask 6 suggests both start index and ignoreCase were defaulted. Reading "search from the end" as the intended default is an inference from the surrounding code: `getPathExtension` takes `substring(index + 1, length)`, and `getFileExtension` lower-cases what follows the separator. Both only make sense with the last occurrence. The two old search methods had different names, and I map both to `lastIndexOf`. That is the assumption most worth confirming against behaviour.

Edge cases. `getFileExtension` returns null for a null file, for an empty name, and for names ending with the looked-up suffix, before any search happens. The search therefore never starts from `getLastIndex` of an empty string. In `getPathExtension`, a string without the separator gives -1, so `substring(0, length)` returns the whole string, and an empty string yields an empty result. Both match the arithmetic already in place. `isImageFile` and `isMediaFile` still throw on a null argument via `checkNotNullParameter`. All `ResourceKeys.lookup` arguments stay as they are.

Beyond this file, the same cryptic last-index helper appears in `FileHolder`'s icon selection. That call gets the same `StringsKt.lastIndexOf(..., getLastIndex(path), false)` form so both sites agree. Other call sites of the three helper classes across the project probably need the same treatment before those imports can go away entirely. That still needs a search.

A test should pin down the observable results. `getPathExtension("a.b.jpg")` should give the part after the final separator, a name with no separator should come back whole, and null should give null. `getFileExtension` should lower-case the extension and return null for an empty name. `isImageMimeType` should respect case-sensitive prefix matching. The `isEmptyString`, `isImageFile` and `isMediaFile` checks should handle a null extension without throwing.